The mod currently reports its mod id in place of both its display name and its version, so the mod list and logs show neither a proper name nor a real version. It should show itself as "Obsidian Bucket" at version "1.0.0", so players and support can tell what is installed.

The @Mod annotation on ObsidianBucket passes ObsidianBucket.Reference.MODID to modid, name and version alike. Whatever Forge shows for the name or version is therefore just the id string. This is probably a copy-paste slip rather than a design choice. The fix is to give Reference its own NAME and VERSION constants and point the annotation at them. I prefer that to writing literals straight into the annotation, because the id is already kept in Reference and the other annotations use it from there. I still need to check that NAME and VERSION exist in Reference with the values "Obsidian Bucket" and "1.0.0", and add them if not.

For the test, I extend registersTheBucket in ObsidianBucketTest to read the Mod annotation from ObsidianBucket.class by reflection. It then asserts that name and version joined by a space equal "Obsidian Bucket 1.0.0". Checking the runtime annotation ties the test to what Forge actually reads, not only to the constants. The modid and acceptedMinecraftVersions stay as they are.